The Actor field that holds the last configured direction is named `active`, which reads like an on/off flag rather than a direction, and that misleads anyone reading the turn logic in the renderer. The field should carry a name that says it holds a direction. Behaviour must stay exactly the same.

Actor keeps the direction it was last configured with in a public byte called `active`. Its doc comment says it holds a direction, 4 to 7 on a turning frame. The constructor copies its `direction` argument into it, and `configure` compares against it to decide whether to call `restart()`. MapRenderer reads it heavily. It decides whether to advance or hide a sprite by checking for values 3, 0, 4 or 5, and it picks the turn direction, sequence and flip from the previous value. Conditions like `sprites[i].active == 3` hide the meaning. Renaming the field to `direction` makes those conditions read as they are meant to.

The constructor and `configure` both take a parameter named `direction`, so inside Actor the field has to be written as `this.direction`. That matters most in `configure`, where the comparison must be `direction != this.direction`. A bare `direction != direction` would always be false and would quietly stop restarts when only the direction changes. Because the field is public, every outside reader has to switch to the new name: MapRenderer and the MapRendererTest turn assertions, and a search may find more. The existing turn test should keep passing unchanged apart from the name. I would also want a check that changing only the direction still restarts the animation.